The price-alert subscription screen still relies on the old helpers: the old event tracker for analytics, the old resource helper for button and price colours, and the old quote event class for live prices. Other trading screens are moving to the consolidated analytics, theming and event classes, and this screen has to follow. If it does not, it drifts from the rest of the app, and it may stop receiving live quotes once quotes are posted under the new event type. Behaviour should stay the same: the same tracking, colours and live price display.

Today the activity does three jobs through legacy helpers. When a price-alert subscription succeeds, it sets the result, calls EventTracker.trackAction with StatisticsServiceAdapter.ACTION.SUBSCRIBE_QUOTE, and finishes. The trackPriceAlertFeature method calls EventTracker.trackFeature with "FEATURE_PRICE_ALERT". The ask/bid and greater/less toggles get their backgrounds and text colours from ResourceUtils.getDrawable and ResourceUtils.getColor. The live quote line is driven by an @Subscribe handler, onQuoteEvent, which takes a QuoteEvent from watt.app.android.eventbus. It returns early when getQuotes() is null or empty, and otherwise colours the ask part with global_raise and the bid part with global_down.

The need comes from the wider migration. Sibling screens such as the order placement activity, the technical analysis fragment and the strategy detail activity are switching to AnalyticsUtils.reportEvent, to ThemeUtils.getColorByResource and getDrawableByResource, and to event classes under app.autotrade. This file has to make the same moves. The quote handler matters most. If quotes are now posted as app.autotrade.ListEvent, a handler still typed on QuoteEvent compiles against nothing useful and never fires, so the price line goes stale. The order placement screen already imports ListEvent in place of QuoteEvent, which points to ListEvent as the quote carrier.

I could keep the old helper names as thin wrappers that delegate to the new ones, which would leave this file untouched. I would rather not. The aim is one path for analytics, theming and events, and shims would leave two names for each thing and hide which one is canonical. The swap here is mechanical, so I am doing it directly.

There are a few details to check rather than assume. First, trackAction and trackFeature collapse into a single reportEvent. One call passes an ACTION enum and the other a plain string, so reportEvent needs to accept both, probably through overloads, and I need to confirm it. I also need to confirm that the feature report still reaches the dashboard it used to, since the "FEATURE_" prefix in the string is now the only thing marking it as a feature. Second, ListEvent must still expose getQuotes() with the same element type. The null and empty guard and the span indexing depend on it, and they stay unchanged. Third, the technical fragment falls back when the theme helper returns a null drawable. Here setBackground would just receive null and clear the button background, so I want to know whether getDrawableByResource can return null for these shapes.

Further changes follow from this. Every publisher of quote updates has to post ListEvent, not QuoteEvent, or this screen silently goes quiet. The QuoteSubscriber helper probably needs a look for that. The old imports go away, and the analytics and theme helpers must be in place before this compiles.

Tests should pin down the following:
- Posting a ListEvent with quotes for the current symbol updates tvQuote, with the raise colour on the ask span and the down colour on the bid span.
- A null or empty quote list leaves the text untouched.
- Toggling quote type and operator gives the same red-and-black pairing of drawables and text colours as before.
- A successful subscription sets the result code, reports SUBSCRIBE_QUOTE once, and then finishes.